In the WeChat helper class, the login flow threads a callback of type LoginListener through wxLogin, wxCode2Token and getUserInfo, but every parameter is still named iLoginResult. That name reads like an older interface name and no longer matches the type it holds, which makes the login path harder to read and search. I'd like the parameter named consistently after its type in all three methods. Behaviour must stay exactly the same: the same success and failure callbacks, fired in the same situations, with the same messages.

Today wxLogin stores the activity in a weak reference and registers a result handler with WxPayResultActivity.setLoginResult. On success it passes the returned code to wxCode2Token, and on failure it calls loginResultFail with the message. wxCode2Token builds the access_token request. If openid comes back empty it reports "登录失败，请重试", otherwise it goes on to getUserInfo, and a request failure is reported through loginResultFail. getUserInfo fetches the profile, adds openid to the JSON and parses it into WxUserInfo. A JSONException or a request failure still ends in loginResultSuccess with a bare WxUserInfo(openID). Throughout all of this the LoginListener parameter is called iLoginResult.

The problem is only the name. iLoginResult looks like a type name in its own right and does not match LoginListener. I'll rename the parameter to loginListener in all three signatures and in every use, including the captures inside the lambda and the anonymous callbacks. Renaming the type instead, or adding a wrapper, would touch public API or other files for no gain. A plain parameter rename stays inside this class. Since these are parameters, callers that pass arguments by position are unaffected, and wxLogin's public signature is unchanged apart from the parameter name.

Edge cases matter only in the sense that I must not change any calls while renaming. The lambda and the anonymous HttpRequestCallback classes capture the parameter, so it has to stay effectively final, and a rename keeps that true. Any use I miss would fail to compile rather than misbehave quietly. The odd existing choice of calling loginResultSuccess on the JSON parse error and on the userinfo fetch failure is left exactly as it is. This task is naming only.

Nothing else should need to change. A quick search for iLoginResult across the project is still worthwhile, to confirm it doesn't appear in docs or other classes that should follow the same convention. For tests, a fake LoginListener driven through wxCode2Token and getUserInfo with stubbed HTTP responses should show that each path still fires the same callback with the same argument as before.